The saved-items repository factory names its providers after things they do not supply. The field that holds the UserApi is called cacheProvider, and the one that holds the ErrorMapper is called storageProvider. A comment has to warn readers about this. The same kind of mismatch appears in the authentication-token factory (the KeystoreCipher comes through networkProvider) and the user repository factory (the ConnectivityMonitor comes through settingsProvider). Anyone wiring or debugging the repository module can misread which dependency goes where. Each provider should be named for the type it supplies, with no change in behaviour.

Today SavedItemsRepositoryFactory keeps seven providers plus the RepositoryModule. Its get() reads each provider once per call and passes the results positionally into module.provideSavedItemsRepository, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Five of the names fit their types. cacheProvider holds a Provider<UserApi> and storageProvider holds a Provider<ErrorMapper>. Nothing about caching or storage is involved, and the doc comment on cacheProvider exists only to explain that mismatch. That is a sign the names are wrong and should not be papered over.

I plan to rename them to userApiProvider and errorMapperProvider across the fields, the constructor parameters, the arguments in get(), and the parameters of the static create method. Once the names say what they hold, the explanatory comment on the field has nothing left to explain, so I will delete it. I considered keeping the names and improving the comment, but that still leaves every call expression in get() reading cacheProvider.get() where a UserApi is meant. The comment above get() lists the order as analytics, endpoint, preferences store, user API, session, token repository and error mapper. After the rename that comment matches the identifiers directly, so I will leave it as it is. I am also leaving sessionProvider alone: it supplies a SchedulerProvider, which is arguably loose too, but its role as the scheduling source is less misleading, and I would rather keep this change narrow.

The same cleanup belongs in the sibling factories. In AuthenticationTokenRepositoryFactory, networkProvider carries the KeystoreCipher, and its class doc mentions that quirk. That field becomes keystoreCipherProvider, and the sentence about it goes. In UserRepositoryFactory, settingsProvider carries a ConnectivityMonitor and becomes connectivityMonitorProvider. I will leave userDataProvider and authErrorMapperProvider there as they are, since they map onto UserApi and HeaderErrorMapper closely enough.

The main risk is accidentally reordering arguments while editing. Java passes arguments by position, so callers of create and the constructor are unaffected by parameter renames. The order inside get() and inside the constructor call in create must stay exactly aligned with provideSavedItemsRepository. UserApi sits fourth and ErrorMapper seventh. Because UserApi and ErrorMapper are distinct types, a swap would probably fail to compile rather than miswire silently, but session and the token repository sit between them and I will keep them untouched. Anything that looks fields up by name, such as reflection or a component that reads these fields directly, still needs a quick search before I finish. I expect none.

For tests, I would build the factory with distinct mock providers and check three things. Calling get() should hand the module the exact UserApi and ErrorMapper instances in the fourth and seventh positions. Each provider should be read on every call. A null from the module should throw with the existing message. The equivalent checks for the authentication-token and user repository factories would confirm the KeystoreCipher and ConnectivityMonitor still reach the right parameters.